Several places in AppUtil parse a value out of a JSON config into a throwaway local and then copy that local into the real variable on the next line. This happens in the grade_cross_grade parsing used by the grade-based permission checks, and in the officeonline_server and officeonline_size lookups. The extra locals add noise and make these already repetitive blocks harder to scan and compare. I want them simplified so each value goes straight into its target. Behavior must stay exactly the same, because these values decide who may message whom and which office-online server and size limit apply.

In AppUtil, four methods read the config, and when the JsonObject has "grade_cross_grade" they take its string form and pass it through QDStringUtil.strToInt. The result goes into a local named temp, and diffLevel is then set from temp. Two more methods read "client_ext", parse it again as JSON, and read either "officeonline_server" into a String str that is then assigned to result, or "officeonline_size" as a long str that is then multiplied by 1024 * 1024 into result. None of these temporaries is used anywhere else. There is no bug here. The problem is readability: six near-identical blocks, each with a pointless hop through a local.

My plan is to assign each expression directly. diffLevel becomes the strToInt call itself, result becomes the getAsString call, and the size case becomes 1024 * 1024 times the getAsLong call. I'm inlining rather than pulling the repeated grade_cross_grade parsing into a helper. A helper would be the bigger cleanup, but it would change method structure in code that gates messaging permissions, and I want to keep this purely local. The long name str for a number is also misleading, which is one more reason to drop it.

Edge cases mostly come down to evaluation order. The has() checks still guard each get(), so a missing key behaves as before. strToInt's handling of bad strings stays untouched. For the size, I need to check that 1024 * 1024 * getAsLong() still widens to long before it overflows. The int product 1048576 is promoted when multiplied by the long, just as it was with the long local, so the arithmetic is the same.

The same kind of tidy-up belongs in the callers and related utilities too. QDUserDetailActivity assigns canMessageByGrade straight into hasPermission, and QDRecorderUtil and DownloadUtils use their fields directly instead of local copies. Tests should pin the behavior. A config with grade_cross_grade set to a numeric string should produce the same permission answers as before. Missing keys should leave diffLevel and result at their defaults. An officeonline_size large enough to overflow int arithmetic should still yield the correct long byte count.